The install-referrer handling in InstallReferrerListener is hard to follow because its local names say nothing. The parsed referrer parameters sit in a variable called `x`, and the derived install route sits in `NessUtm`. Rename these so a reader can see what each holds, with the stored preference, the value passed on and the log output staying exactly as they are.

Today the listener splits the referrer URL on "&", then splits each piece on "=" and builds a map from the pairs. It reads utm_medium from that map and maps "organic" to "o", "ads" to "a" and anything else, including a missing key, to "unknown". It stores that code under AppPrefs.organic, passes it as the last argument of a later call and logs it with Timber. The names `x` and `NessUtm` hide all of this, and `NessUtm` also breaks Kotlin's lowerCamelCase rule for locals. I'll call the map `params` and the code `route`. Other files in this same cleanup are getting similar renames.

This is a rename only. The conditions, the preference key, the argument position and the log text all stay identical. Because `route` is used further down, inside the nested callback and in the Timber line, every reference has to move with it or the file won't compile. A test, if one is added, should check that "utm_medium=organic", "utm_medium=ads" and a referrer without utm_medium still store "o", "a" and "unknown".